Some local variable and parameter names in the driver card viewer activity are misleading or misspelled, which makes the code harder to read and maintain. The names include the remaining-validity counters "Seconds2Werify" and "days2Werify", and the pager adapter's constructor parameter "controls". I want these renamed to clear English names that say what they hold, with no change in behaviour. That includes the card expiry warning logic, the 30-day threshold and the pager contents.

In the first page fragment, Seconds2Werify holds the whole seconds until the card's DataWaznosciKarty date, and days2Werify truncates that by 86400. cwar turns true when that day count is below 30, and cerr when the expiry time is already past. The names are misspelled and do not say "expiry". The comment above them also cites days2Werify, so it has to follow the rename or it will point at a variable that no longer exists. I'll use secondsToExpiry and daysToExpiry. Capitalising or mixing languages is avoidable churn. The Polish trailing comment can stay, since it is accurate. In ScreenSlidePagerAdapter, the constructor parameter "controls" is a List<Fragment> assigned to mFragments, so "fragments" is the honest name.

This is a pure rename. The arithmetic, the truncation toward zero for past dates, the >= 30 comparison and the mFragments assignment all stay exactly as they are. These are locals and a constructor parameter, so call sites that pass the adapter's arguments positionally should be unaffected. I should still grep for any stray references to the old names. A test, if one is wanted, should pin the existing behaviour: a date 45 days ahead gives 45 and no warning, 29 days 23 hours warns, and an expired date sets both cerr and cwar.